In SmartScanActivity, the SD-card read/write permission dialog and the GPS dialog code casts mSDWriteDialog and mGpsDialog to CommonTipDialog before setting their content text. The other calls on the same dialogs do not cast. These casts add noise and lint warnings. Clean them up so the dialog setup reads consistently, with no change in behaviour.

The permission and GPS dialog code creates mSDWriteDialog with new CommonTipDialog(this). It then sets mCancelBtn, mConfirmBtn and the click listener directly on the field, with no cast. The same goes for mGpsDialog, whose mConfirmBtn and setClickListener calls are uncast. Only the mContentTv accesses wrap the field in ((CommonTipDialog) ...). Because the uncast member accesses compile, the fields are almost certainly already declared as CommonTipDialog. That makes the casts redundant, probably left over from an earlier, more general declared type. I should still confirm the field declarations to be sure.

The fix is to drop the three casts: the SD-write content text and both GPS content branches for isOpenGps true and false. I'd rather not change the field types or add a helper, since the declarations already give what's needed. No runtime behaviour changes, because a redundant cast is a no-op. Nothing else has to change. There's no real test to write. Compiling cleanly, and checking manually that both dialogs still show the right strings, is enough.